Screens that use pull-to-refresh call several different helper classes under `com.xp.core.common.tools.layout` for the same job: `LayoutUtils`, `RefreshLayoutUtils`, `RefreshLayoutHelper` and `RefreshHelper`. The method names vary too (`setRefreshListener`, `init`, `setListener`, `finishRefresh`). The wiring should go through one helper with one consistent way to attach a listener and end refresh and load-more, so screens behave alike and are easier to maintain.

Today `HomePageFgm` attaches its `HomePageRefreshListener` through `LayoutUtils.setRefreshListener` in `initRefreshLayout`. It ends the spinner with `LayoutUtils.finishRefresh` when a `CODE_20` event arrives. Other screens do the same thing through `RefreshLayoutUtils`, `RefreshLayoutHelper` or `RefreshHelper`, each with its own method names. The listener interfaces differ as well: `RefreshLayoutHelper.RefreshListener` in some places and `RefreshHelper.OnRefreshLoadMoreListener` in others. There is no single entry point, so it is unclear which helper is current.

I'm settling on `RefreshHelper`, with `bindListener` to attach a listener and `finishRefreshAndLoad` to stop both refresh and load-more. `finishRefresh` is a poor name when the call may also close a load-more. In this file I only swap the import and the two calls. `HomePageRefreshListener` has to implement `RefreshHelper.RefreshListener`, or `bindListener` won't accept it. The cart screens, team screens and `PagedListLoader` move over too, along with their callbacks and listeners. I should check that ending load-more as well causes no problem on screens that disable load-more. A test should confirm that a `CODE_20` event still stops the home page refresh and that pull-to-refresh still reaches the listener.